Comparing two version-read response data objects throws a NullPointerException when one of the bank version fields is null, for example when a bank reports no version. Equality should treat null fields as comparable values, so that comparisons and collections behave predictably.

In LectureVersionReponseDataBQPSK1.equals, once the other object passes the instanceof check, the code calls this.versionBank0.equals(data.versionBank0), and does the same for banks 1 to 3. If any of this object's bank fields is null, that call throws instead of returning false. If the other object's field is null while ours is not, the call probably just yields false. That asymmetry breaks the equals contract. I'll switch each comparison to java.util.Objects.equals. It handles null on either side, and two nulls count as equal. That is shorter than writing null guards by hand for each of the four fields.

hashCode still needs a look. It should also tolerate null fields and agree with equals, probably through Objects.hash. A test should cover four cases: two instances with the same null bank are equal, a null field against a non-null field is unequal in both directions, and fully populated instances still compare as before.